Clipboard data from the adapter action is currently passed to the one-hand-mode manager, a component that has nothing to do with the clipboard. Clip data should go to a dedicated clipboard handler so one-hand mode stays focused on its own job. Clipboard behaviour, including the taobao-word skip, should stay the same.

In AdapterActionRunnable, when the clipboard content is not a taobao word (isTaoWord false), the code calls OneHandModeManager.instance.setClipData(json, this.tertiary as JSONArray?). Otherwise it only logs "isTaoWord=true" under the "ClipboardHelper" tag. Storing clip data is a clipboard concern, and keeping it on OneHandModeManager couples unrelated features. Anyone reading this code would look in the wrong place for clipboard state. I can't tell from here whether anything in one-hand mode actually depends on that data, so I'll check before moving it.

I'll point this call at a ClipDataHandler singleton in the same j9 package and swap the import. I'll keep the call signature identical (json plus the tertiary JSONArray, which may be null) so behaviour doesn't change. The method has to move to the new class, and other callers or readers of the clip data on OneHandModeManager probably need updating too, which I'll search for. A test should check that non-taobao clip data reaches the new handler with the same arguments, that a null tertiary is still accepted, and that taobao words are still skipped.